Several test classes each carry their own copy of the code that opens the main menu through the private menuPopupWindow field, and of a double-tap gesture helper. The copies have drifted: only some assert that the popup shows, and the tap coordinates differ. The tests should share one version so they stay consistent.

Right now menuOpensWithFourItems clicks layout_main_menu, reads menuPopupWindow by reflection, asserts that the popup is showing and casts its content view to a ListView. UpgradeTest.checkFromMenu and QQLoginTest's private menu helper do the same steps but skip the isShowing assertion, so a menu that never opened would only fail later and less clearly. ImageViewerTest and AboutActivityTest each define a private doubleTap. One taps at (50, 50), the other at (5, 5). The timing is the same in both: a down and up 50 ms apart, then a second tap 150 ms after the first.

I'll move openMenu, with the isShowing check, and doubleTap into AppTestBase as protected static helpers, since every one of these classes already extends it. In this test the local reflection code becomes one call to openMenu, and the PopupWindow import goes. The assertions on adapter count and on items 0 and 3 stay the same. The other classes drop their copies and their unused imports.

The shared doubleTap taps at (50, 50). AboutActivityTest still needs a run to confirm its double-tap toggle works at that point.